The interceptor dispatcher still resolves bindings and data-gatherer filtering through older APIs: the static config refresher lookup, the transaction's config enabled-id set, and the collector's generic collect call. The surrounding agent services now expose this through the transaction monitor and the transaction origin. Bring the dispatcher onto those APIs so pojo data gathering keeps working.

Right now the dispatcher fetches the bindings for a config entry index through the static ConfigRefresher.getEntry(...).getBindings(). In the matching-handler path it skips collection unless the current TransactionContext3 has a config whose getEnabledIds() contains the binding's id, and then calls dc.collect(...). The neighbouring services are being reworked: exit-call tracking moves to a snapshot service, transaction configuration keys become data-gatherer config ids, and so on. I'll align this class with that rework. Bindings should come from the transaction monitor's instrumentation context via getInstrumentedMethod(configEntryIndex). The enabled-id check should read getOrigin().getDataGathererIdSet(). The collector entry point for pojo gathering is gatherPojo.

The guard logic stays as it is: return when there is no current transaction, when the id set is null, or when it lacks pga.getId(). Only the source of the set changes. I'll keep the single-binding fast path and the breakOnFirstAlt handling untouched. I should probably confirm that getOrigin() can't return null for a live transaction, since the old code didn't guard getConfig() either. A test should show that gatherPojo fires only when the origin's id set contains the binding id, and is skipped when the set is null or there is no transaction.